In deleteAllSelected, the local names mislead. The value called intent is really the outcome of the delete attempt, not an intent, and platform is the pending confirmation request. Readers should be able to follow the success and failure paths at a glance, with no change in behaviour.

Right now the code wraps Shots.deleteAll(chosen) in runCatching and stores the Result in a variable named intent. On success, a value named platform is handed to IntentSenderRequest.Builder when it is non-null, and the confirm launcher is started. When it is null, galleryScreenDeleted runs. On failure, problem gets errorDeleteAll and version is bumped. The name intent hides that this is a Result, and platform says nothing about what the value is: it is the pending sender that asks the user to confirm the delete. I plan to rename the first to reflect that it is the outcome and the second to show it is pending user confirmation.

This is a local rename only, so control flow, the null branch and the failure handling all stay as they are. There is nothing new for a test to pin down. The existing checks should still cover three cases: a non-null sender launches confirm, null calls galleryScreenDeleted, and a thrown exception sets the error text and still increments version. Nearby teardown code in another file is also getting a small tidy-up, so this fits a broader readability pass.